The code-check model for phone-and-code sign-in and password-reset code checks takes its repository manager as an unclear type, ef.l_2. Other models take the same kind of parameter. Constructors should declare the framework's repository manager interface, so the dependency is readable and consistent across models.

Right now CaptchaCheckModel's constructor accepts an ef.l_2, imports it, and hands it straight to BaseModel's constructor. The name says nothing about what it is, and it is unclear whether it is the same thing BaseModel expects. The sibling models have the same problem: ForgetPwdModel, CollectionModel, MyDetailModel, InformationArrayModel, and several others either import l_2 or spell out ef.l_2 in full. So do the Dagger factories, such as CaptchaCheckModelFactory with its Provider<l_2>. I'll declare com.jess.arms.integration.IRepositoryManager instead, since that is the repository-manager interface from the same framework package family as BaseModel. I'll do it everywhere in one pass, because the factories and models have to agree on the provider type.

I won't add an adapter or a subclass around l_2. The constructor only forwards the argument to super, so a direct type swap is the smallest change. I still need to check that BaseModel's constructor accepts IRepositoryManager, and that whatever binds the provider supplies that type. Nothing else in the constructor changes, and mGson and mApplication are untouched. To verify, the project should compile and the Dagger graph should build. A test should construct CaptchaCheckModel through CaptchaCheckModelFactory.newInstance with an IRepositoryManager and confirm it works.